The boolean in the overlay settings that decides which screen edge the edge strip sits on is called "rotation lock". It has nothing to do with rotation: when true the strip is drawn and placed at the right edge, and when false at the left. Dragging the strip to the far edge flips it. The loading comment even says "rotation lock defaults to on in portrait only", which misleads anyone reading it. Please give this setting a name that says what it does, with no change in behaviour and no loss of a side users have already saved.

Today `OverlayConfig` holds `protected boolean rotateLock = true`. It saves it with `putBoolean(RL+layoutSide, …)` and loads it with a default of `layoutSide == 'p'`. In the overlay service every use of `rotateLock` is a left/right choice. It mirrors the label's x position and the allowed band for showing it. It decides whether the slide-out offset `f` is measured from `layoutParams.width - cx` or from `cx`. It draws the background circles at `layoutParams.width` or at 0. In `resizeWindow()` and the later layout code it sets `layoutParams.x` to the right edge or to 0. It shifts the one-third hit line to the mirrored position. The drag handler flips the flag when the raw x comes within `gap>>1` of the far edge, then saves and resizes. Nothing in these uses touches screen rotation.

So the trouble is only the name. A reader who sees `rotateLock` expects orientation logic and has to work out from the geometry that `true` means "right". The comment in the config loader repeats the wrong idea. I'll rename the field to `rightSide`. That name matches the `true` case, so every ternary still reads correctly: `rightSide ? <right-edge value> : <left-edge value>`. I'll rewrite the comment to say the edge strip sits at the right edge by default in portrait only.

I could name it for the left side, or turn it into an enum of sides. Either would mean inverting or rewriting every condition in the drawing and touch code. That is where mistakes creep into this dense layout math, for no gain. A plain rename with the same polarity keeps each expression exactly as it is and cannot change behaviour.

The main edge case is stored preferences. The key is built from the `RL` constant plus `layoutSide`, and I'm deliberately leaving `RL` and its value alone. Only the Java identifier changes, so a user who moved the strip to the left keeps it there after the update. The portrait default of true and the landscape default of false also stay as they are. The field's declared initial value stays `true` too. There is an empty `if (settings.rotateLock) { }` block near the top of the drawing path. It becomes `if (settings.rightSide) { }` and still does nothing, so no behaviour changes there.

Beyond the overlay service and `OverlayConfig`, the test in `OverlayTest` reads the field directly. `draggingToTheFarEdgeMovesTheStripThereAndSavesIt` checks it on `home.settings` and on `OverlayConfig.instance`, so it has to switch to `rightSide`. Since the field is `protected`, the test probably lives in the same package. I'll search the whole project for any remaining `rotateLock` references, such as other activities or settings screens, so the build doesn't break. I'll also look for a user-facing label that calls this "rotation lock" and should be reworded.

The test should keep its meaning. The strip starts on the right, so `rightSide` is true. After a down at x 300 and a move to x 10, the flag is false. After `Homes.start()` reloads the config, `OverlayConfig.instance.rightSide` is still false, which proves the value went through the unchanged `RL` key. `layoutParams.x` is 0, showing the window really sits at the left edge. That covers the flip, the save and reload, and the window placement. A check that a value saved under the old key is read back correctly would also guard against anyone "tidying" the `RL` constant later.